The Butter Knife view binders for the cash screens, CashDetailsActivity and CashInfoActivity, still point at the old `*Activity_ViewBinding` classes. Those binding classes are being renamed to shorter names, so each binder must point at the renamed class, or the project stops compiling and the views never get bound.

CashDetailsActivity_ViewBinder implements ViewBinder<CashDetailsActivity>. Its bindViews method creates a CashDetailsActivity_ViewBinding with the target, finder and source and returns it as the Unbinder. CashInfoActivity_ViewBinder does the same with CashInfoActivity_ViewBinding. The binding classes are being renamed to CashDetailsBinding and CashInfoBinding, so these references have to follow.

The fix is to keep each binder exactly as it is and only change the class it constructs: same constructor arguments, same diamond generic, same Unbinder return. The class Javadoc names the delegate, so I update it too so it doesn't go stale. I'm not merging the binder and binding classes, because the binder only delegates and that split is worth keeping. Other binders or callers probably still use the old names, so I need to search the whole project for them. A test should bind each activity through its binder, check that the returned Unbinder is the renamed binding class, and check that calling unbind() works.